When a rated workout syncs, the backend can end up with the Jiff push sent more than once. The completed-circuit sync and the Jiff push can overwrite each other's stored flags. After a finished workout, the rated circuit, its Jiff push and the new level should each reach the backend exactly once.

In WorkoutSync, when the server returns the stored completed circuit, the code copies the date started onto the in-memory completedCircuit and writes the whole object back with updateCompletedCircuit. That copy was read before the request went out. If the Jiff push in CompletedCircuitSync finished in the meantime and cleared the Jiff flag on the stored row, this write puts the stale true value back, and the next sync pushes to Jiff again. The Jiff side has the same problem in the other direction, so I am changing both to merge with the stored row instead of writing a stale copy.

Here I keep the server fields from this copy but take getJiffNeedSync from the row loaded through getCompletedCircuitForDate. I do the read and the update inside synchronized (dbHelper) so the Jiff handler, which locks the same object, cannot write in between. I reload by getDateStarted after setting it. A test should wait until nothing is left to sync, then check that the backend holds one completed circuit with the feedback, one Jiff entry and the level once.